Switching input language from the soft keyboard option goes wrong. The option value `b1` is an index into the list of input types, but the code treats it as a type code. As a result, the active-keymap check misfires and the IME state gets set to the wrong language. Picking a language should switch the state to exactly that language.

The option value `b1` is an index into the input type list. Right now the code compares it against `LocaleResolver.typeToCode(...)` for both the current and the secondary keymap. Whenever index and code differ, the "already on this language" check is wrong. The code then passes `b1` straight into `imeState.changeType` and `setInputLanguage`, which expect a type code, so the state ends up on whatever language happens to have that code. The fix keeps the comparisons in one space by using `typeToIndex` for both keymap checks. It then converts the index back to a code through `indexToType` and `typeToCode` before handing it to the state.

One call is unclear to me: `findInputTypeByCode(..., b1)` still receives the index. I need to check whether that lookup really works by code, in which case it needs the converted value too. I also need to confirm that `indexToType` handles out-of-range indices.

A test should pick a language whose index and code differ. It should then assert that the keymap switch fires only when neither the current nor the secondary keymap matches, and that the state ends up with the correct code.